Several Robolectric test classes each carry their own copy of the same helpers. One resets the static last-click key in RepeatedClickUtil, so that a click left over from an earlier test does not count as a double click. The other spins the main looper until a condition holds. The copies drift apart, and every new screen test, such as the commodity activity test now being added, would need yet another copy. These helpers should live in one place that all screen tests share, so that each test behaves the same way and is easier to write.

In the commodity search test today, start() calls a private forgetLastClick(). That method reflects into RepeatedClickUtil, makes the static lastKey field accessible and sets it to 0. waitFor(message, condition) idles the main looper in 50 ms steps with a 20 ms sleep, for at most 100 rounds, and then calls assertTrue with the message. MainActivityTest has a near copy of the same loop. A new CommodityActivityTest needs both helpers as well. The shared SignedInShop rule is already used by these tests to stand up the stub shop server, so it is the natural home. I put a static waitFor and a static forgetLastClick there, and the tests delegate to them.

I keep the local waitFor overloads in this test as thin forwarders. The existing call sites stay as they are, and the one-argument form keeps its "condition not met in time" message. The shared waitFor differs slightly. It allows up to 200 rounds instead of 100, and it throws AssertionError directly instead of calling assertTrue. The failure type is the same either way, and the wider limit only gives slow stub responses more time. Tests that already pass should not start failing.

With the reflection code moved out, the imports of RepeatedClickUtil and java.lang.reflect.Field are no longer needed here. ShadowLooper and TimeUnit still need a look before removing them, because other parts of the file probably use them. The helpers take no new test of their own. The existing search tests should still pass through the shared helpers, and the new commodity activity tests exercise them again. If lastKey is ever renamed, the shared helper fails loudly with an AssertionError, which is the behavior I want.